The class that carries UAF final challenge parameters (appID, challenge, facetID, channel binding) is called ProtocolHolder. The name says nothing about what it holds. That makes the fcParams code hard to follow. It should be renamed to match its role, and every user updated, with the serialized JSON left exactly as it is.

Today FinalChallengeParamsUtil.buildFinalChallenge takes a ProtocolHolder, serializes it with Gson, and base64url-encodes the UTF-8 JSON without padding. The type really is the fcParams structure. Its fields are appID, challenge, facetID and channelBinding. The generic name hides that, and local variables named "policy" or "protocolHolder" in the registration and authentication builders add to the confusion. I'll rename the class to FinalChallengeParams instead of just adding comments, because the name is what readers see at every use site.

The rename has to reach the class declaration and every importer: AuthSession.policy, OperationState.sessionData, and both buildChannelBinding helpers. I'll also rename their locals to fcParams. Gson output depends only on field names and @SerializedName, not on the class name, so the encoded challenge should stay byte-identical. A test should pin this down by encoding a fixed FinalChallengeParams and comparing it against a known base64url string.